In the DeliveryStore factory, the provider fields and parameters are named after the wrong things. The one holding the BasketRepository is called dbProvider. The schedulers sit in apiProvider, the ErrorReporter in configProvider, and the AnalyticsTracker in storageProvider. A doc comment on provideDeliveryStore has to warn readers to match them by type. This makes it easy to mix things up when editing the argument order passed to createBasketRepository. Please rename the fields, constructor and create parameters, and provideDeliveryStore parameters so each name follows its type, and drop the warning comment once it is no longer needed. Behaviour must not change.

Right now DeliveryStoreFactory holds five providers plus the BasketModule. The names dbProvider, apiProvider, configProvider and storageProvider don't match their types: BasketRepository, SchedulerTransformers, ErrorReporter and AnalyticsTracker. Only loggerProvider, holding AppLogger, is named correctly. The same mismatch carries into the constructor and the static create method. It also reaches provideDeliveryStore, whose parameters are db, api, config, logger and storage. get() pulls each provider and hands the values to provideDeliveryStore, which forwards them to instance.createBasketRepository in that order. The comment above provideDeliveryStore exists only to say the names lie. That is a sign the names themselves are the problem.

The fix is to name every provider after its type, as basketRepositoryProvider, schedulerTransformersProvider, errorReporterProvider and analyticsTrackerProvider. The provideDeliveryStore parameters become basketRepository, schedulerTransformers, errorReporter and analyticsTracker. loggerProvider and logger already fit and stay as they are. I could keep the comment and just make it more precise, but it would still be describing a problem that no longer exists. Once the names match their types the comment has nothing left to say, so I'll delete it.

Order is the main thing to get right. The positional order of parameters in the constructor, in create, and in provideDeliveryStore must stay exactly as it is. So must the argument order passed to createBasketRepository: repository, schedulers, error reporter, logger, tracker. All five types differ, so the compiler would catch a swap across types. A rename alone can't reorder anything, but I'll still check each assignment in the constructor reads this.x = x for the same name. A slip like this.errorReporterProvider = schedulerTransformersProvider would fail to compile only because the types differ, and I'd rather not depend on that.

Callers are the other concern. Code elsewhere calls create and provideDeliveryStore positionally, and Java parameter names are not part of the call-site contract, so those callers keep compiling. The fields are private, so no outside code can refer to them. The same cleanup is going on in sibling factories, such as the BasketController PresenterFactory and NavigatorFactory. Keeping the naming consistent across them is the point: errorReporterProvider, deliveryStoreProvider, and so on. I'll probably scan for anything that reflects on field names, but I don't expect any.

Nothing here changes behaviour. Each get() still asks every provider once per call and passes the results through. The result is still wrapped in Preconditions.checkNotNullFromProvides, so a null from createBasketRepository fails the same way as before. The class signature, Factory<DeliveryStore>, stays the same, and so does the module field.

For tests, a small unit test of get() is enough. Supply distinct instances of each of the five types, plus a BasketModule stub or mock. Check that createBasketRepository receives them in the order repository, schedulers, error reporter, logger, tracker, and that the factory returns the module's result unchanged. A second test can pin the null path: a null from createBasketRepository should still make get() throw, confirming the checkNotNullFromProvides wrapping survives the rename.